Sharing a topic from a topic row takes the wrong share path. The main-menu share and the other share entry, which passes isPopupMenuShare and viewSource, each reach the variant meant for the other. Each entry point should open its own intended share flow, so users get the expected share behaviour.

In TopicRowController there are two places that share a topic. The first tracks a MainMenuButton click and then calls TopicActions.shareTopicExtended with currentTopic, the context, a hard-coded true, and the page view from RoleResolver. The second runs only when isBoundByView holds. It calls TopicActions.shareTopic with the row's topic, the context, isPopupMenuShare and viewSource. The two TopicActions calls look crossed. The main-menu path probably wants the plain shareTopic, and the bound-row path, which carries the popup flag and view source, probably wants shareTopicExtended. I still need to check the TopicActions signatures to confirm this.

The smallest correct fix is to swap which function each site calls and keep their arguments as they are. Both functions appear to take the same leading parameters, so no caller or signature should need to change. Adding a branch inside one function would hide the distinction and is not worth doing. A test should open the share from each entry point and assert which share flow results.